If a vendor signs up and leaves the country picker as it first appears, the country it displays should be saved on their vendor record. The registration tests do not cover this. The only sign-up test changes each picker before submitting, so a default that is shown but never saved would go unnoticed. We want a test where a new vendor fills in only name, mobile and email, keeps the pickers as they are, and completes sign-up. The stored country should then read "India", matching what the form displayed.

In registersWithItsPickersThenSignsIn, sign-up is written out inline. The test ticks cb_termsCondition and taps btn_signUp. It waits until the latest ShadowDialog is an AlertDialog that is showing, presses btn_otp_submit in that dialog, then waits for started(registration) and checks that it is MainActivity. Nothing tests the path where the country picker is never touched. Whether the country field is filled from the displayed default only on a selection callback is something I still need to check in RegistrationActivity. A form that shows "India" while the vendor row gets no country is the kind of quiet gap this test should expose.

A second test needs the same sign-up sequence, so I'll move it into a private static helper, signUp(RegistrationActivity). It will click through the activity's decor view and check that the landing screen is MainActivity. The existing test will call it right after fill(form, ...), so its remaining assertions are unchanged. Inside the helper I won't cast the dialog to a local AlertDialog. findViewById on the latest dialog is enough, and the await has already confirmed the type.

The new test, theCountryShownIsStoredWhenKept, opens the screen and fills in "Meena Joshi", "9822233344" and "meena@example.com". These values differ from the other test's, so the vendor lookup cannot match the wrong record. It then calls signUp and reads the "country" field from BackendServer.find("vendors", "Email", ...), expecting "India". Reading the backend record rather than a widget is the point: it shows what was actually stored. If the activity currently fills the country only when the picker changes, the activity needs a fix in the same change, and I still need to confirm that. The other pickers' defaults could be pinned the same way, but country is the one this task is about.